The bright sword's temporary lights misbehave once more than one player or dimension is involved. Its five-second countdown runs once per ticking player, so extra players shorten it. When a light expires, whichever player happens to be ticking clears that position in their own world, which can wipe a block in another dimension. Anything placed where a light stood also gets erased. On top of that, the client runs the same tick logic. Lights should last five seconds regardless of player count, clear only in their own world, and never remove a block that has replaced them.

Right now onPlayerTick in BwBrightSwordItem keeps a static map from BlockPos to an integer countdown. It places a light at the holder's feet with flag 3 and stores 100. Then, on every END-phase player tick, it decrements every entry in the map and sets expired positions to air. It does this in the level of the player currently ticking, not the level where the light was placed, and it writes air without looking at what is there now. The handler only filters on phase, so a client-side player tick runs the same code.

That produces several faults. With two players the map is decremented twice per game tick, so lights vanish early. A player in the Nether can expire an Overworld light and set the same coordinates to air in the Nether. A block a player puts over a light is deleted when the timer ends. I want the map keyed by the pair of Level and BlockPos, storing an absolute expiry read from that level's game time, m_46467_() plus 100. Then any number of players checking the map sees the same deadline. On expiry I clear the position in the stored level, and only if it still holds the light block, Blocks.f_152480_. I'd rather use game time than keep a per-tick decrement guarded against double counting, because a deadline is naturally idempotent across players. I'll also return early when m_5776_() reports a client level.

Switching to a deadline shifts timing by a tick. The light now clears on the tick when game time reaches the stored value, not on the hundredth decrement. The existing JobsTest expectation of how many ticks the light survives after unequipping needs to move from 98 to 99. Entries whose level was unloaded would keep a reference to it, but they still get checked and removed whenever any server player ticks, which is probably acceptable.

The test should cover three things. First, an Overworld light expiring while only a Nether player ticks: the ore at the same coordinates in the Nether stays, and the Overworld spot returns to air. Second, an ore placed over a live light outlasts the timer. Third, a client-side tick of a holder places no light, so the client level's block at the player's position stays air.